The guild member class in com.game.battle is being renamed from Player to Member. GuildRaidEncounter still imports Player and takes an ArrayList<Player> in its constructor, so it no longer compiles against the renamed class. It needs to accept the guild's member list under the new type.

GuildRaidEncounter extends RaidManager. It imports com.game.battle.Player, and its constructor is typed on ArrayList<Player> activePlayers. The member type is moving to Member across the codebase. DragonEncounter, SwampEncounter, DungeonRift, DungeonTomb, BossGauntlet, NpcGauntlet, GuildMenuScreen's activeMembers and EffectManager's units all switch to Member. Once Player is gone, this file fails to build, and callers probably pass ArrayList<Member> lists such as activeMembers. I swap the import and the constructor parameter type.

A wrapper or alias kept under the old name would only delay the break, so I rename it outright. The encounter body stays as it is: scale is still set from scaledFloat(Settings.debugMode, spawnRange) before any boss is built, and spawnRange stays at 160. Because Java generics are invariant, every call site has to pass a Member list. I still need to check whether anything constructs GuildRaidEncounter with a list of another type. A compile of the whole module is the main check. After that, a quick test that builds the encounter from a Member list and confirms scale is set should be enough.